In WindowedCursorWrapper, several parameters and a loop counter have meaningless names like `i` and `i2`. This makes `fillWindow` and `onMove` hard to read against the CrossProcessCursor contract, and the unwrapping loop in the constructor hard to follow. I want descriptive names that say what each value means. Behavior must stay exactly the same. This is a readability change only.

The constructor steps down through at most 10 layers of CursorWrapper with a counter named `i`. After that, `fillWindow(int i, ...)` and `onMove(int i, int i2)` pass their arguments straight to the innermost `windowedCursor`. Nothing is broken. The names just hide meaning. In `onMove` especially, you can't tell which argument is the old position and which is the new one without checking the interface. I'll rename the loop counter to `depth`, because it counts wrapper layers, which is what the comment above it describes. I'll rename the `fillWindow` parameter to `position` and the `onMove` parameters to `oldPosition` and `newPosition`, in that order, matching the meaning in CrossProcessCursor.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The loop bound and condition stay identical, and so do the delegation calls. I'm renaming the identifiers only, leaving logic and comments alone. No other code needs updating. Existing tests should pass unchanged. If any test is worth having, it's one confirming that `onMove` forwards its arguments to the inner cursor in the same order.